The block classes still import the resource key types from the bare `resource` package and read their `value` field. That layer now lives under `com.bosch.tt.comprovider.resource`, where the key's path is held in `resourceId`. RefEnum needs to build against it again, and the last-segment and reference-template behaviour must stay as it is.

RefEnum uses ResourceKey in two places. getLastComponents walks the sorted keys of getReferences and keeps whatever follows the last "/" of each key's string; an id with no "/" comes back whole, because lastIndexOf gives -1. setReferences builds one ReferenceTemplate per Reference from the id key's string and the uri key's string. Both read the public `value` field of a ResourceKey that lives in `resource`. The key type now sits in com.bosch.tt.comprovider.resource and holds the path in a public `resourceId` field. It compares, equals and hashes on that field, so the sort order of the TreeMap should be unchanged. The fix is to change the import and switch to `k.resourceId`, `r.getId().resourceId` and `r.getUri().resourceId`.

I could call toString(), which also returns resourceId. Reading the field directly is what Reference does in its constructor, so I'll stay consistent with that. Since StringResourceKey adds a leading "/", the last-segment logic still works on its keys. Other classes that still import `resource.*` or `message.*` probably need the same move; MessageOptions becomes RequestOptions. A test should check that "a/b/c" gives "c", that an id with no "/" stays whole, and that the results come out in sorted id order.